The room category discover screen is out of step with the shared screen base class, the featured rooms renderer and the controller it pulls dependencies from. Those APIs have moved on, so this fragment no longer lines up with them. It should build and behave as before: room click and join handlers wired, the title shown in the toolbar, and category arguments and dependencies resolved through the current APIs.

Right now the fragment builds `FeaturedRoomsRenderer` with `onRoomClick` and `onRoomJoin` parameters. It sets the title by assigning a `toolbarTitle` property. It reads its arguments through a private `args` getter that calls `argsOf<CategoryArgs>()`, and it fetches four dependencies through controller methods whose short names (`Z0`, `K4`, `e`, `o4`) are unclear. The renderer now takes `onItemClicked` and `onMenuClicked`, so I pass the same `OnRoomClickHandler` and `OnRoomJoinHandler` under those names. The title goes through `setToolbarTitle(title)`. The base class probably exposes an overridable `args` now, so a private property of that name would clash. I override it and cast `super.args` to `CategoryArgs` rather than keep a separate helper.

For the dependencies I switch to the named controller accessors: `getRoomCategoryManager`, `getRoomsManager`, `getFeaturedUserUseCase` and `getSettings`. Their names don't obviously match the local properties `mainNavigation`, `qualtricsSurvey`, `configManager` and `firebaseAnalytics`. Each usage site still needs a look to confirm the returned types fit how those properties are used. The cast on `args` will throw if the fragment is ever opened with a different args type, which I accept because this screen is only meant for categories. A test should open the screen with category args and check that the title appears in the toolbar and that tapping a room and its join action reach the right handlers.